The two PaintingFragment.newInstance factory methods still use the template names param1 and param2 for the image ID and the caller's location. Callers have to read the Javadoc or the method body to learn which string goes where, and the two are easy to swap. The signatures should say what each argument means, and the Javadoc should agree.

Both overloads of newInstance take two leading Strings called param1 and param2. The five-argument overload forwards them to the six-argument one with openPS set to false. The six-argument one writes param1 under ARG_IMAGE_ID and param2 under ARG_LOCATION, along with column, row, path and the openPS flag. The Javadoc tags already describe param1 as the image id and param2 as the caller's location, so the meaning is known. Only the names hide it.

I'm renaming them to imageID and location in both signatures, in the forwarding call, in the putString calls and in the @param tags. Java parameter names don't affect callers or overload resolution, so no call site has to change and the Bundle contents stay exactly the same. Since behaviour doesn't change, there's nothing new to test. The existing argument round-trip, with ARG_IMAGE_ID and ARG_LOCATION still holding the right values, should still pass.